Enrollment reads can return stale data. When an enrollment is created, copied to a new business, or has its status changed through updateStatusByBusinessNotSendMessage, cached lookups keyed by the enrollment or by its business and type are not invalidated. Callers then see old or missing enrollments until the cache expires. These write paths should leave the cache consistent with the database, the way closeEnroll already does.

Today the insert path calls enrollEnrollPlusDao.insertSelective and goes straight on to scopes, and the copy path inserts the new enrollment and then copies its scopes and audit settings. Neither touches the cache. updateStatusByBusinessNotSendMessage loads the existing enrollment, returns 0 if it is absent, and writes the new status. Its Javadoc says outright that, unlike closeEnroll, it clears no cache entries and sends no publish message. So any entry cached by enrollId, or by relative/business id plus type, keeps its old value. A negative "no enrollment for this business" result that was cached before the insert or copy is one probable case. I'll call the existing clearCache helper with enrollId, business id and type on each path instead of writing a new eviction routine, since that keeps the keys in line with whatever closeEnroll evicts.

In the insert path the enrollId and type are already set on the entity, and the relative id comes from getRelativeId. In the copy path the new enrollId exists only after insertSelective returns, so the call has to come after the insert, using businessId. In the status update I clear only after the null check, using the original enrollId and the passed businesstype. The Javadoc changes to say only that no publish message is sent. A test should warm the cache by business and type, run each of the three operations, and check that the next read reflects the change.